The storage helper exposes several differently named accessors for what are meant to be the same two app directories: the working directory and the temporary directory. Callers across the app mix these names, so it is hard to tell which folder a file lands in. I want every caller, including the content provider, to use one consistent pair of accessors, with no change to where files go or how their URIs look.

The content provider turns a URI path into a file. It decodes the path. A "working/" prefix keeps the working directory as the base. A "temporary/" prefix switches the base to the temporary directory. Any other path resolves against the working directory. getUriForFile does the reverse. It checks the absolute path against each base plus a trailing "/", so only a whole directory name matches, and it sets the key to "working" or "temporary". Both directions read the bases through StorageUtils.getWorkingDirectory and getTemporaryDirectory. Elsewhere, other callers reach the same folders through baseDir, getBaseDir, getDataDir, getDownloadDir, tempDir and similar names. I am switching this file to the single consolidated working and temporary accessors, and renaming in place rather than keeping aliases, so the duplicates can go away.

The prefix and substring logic must stay exactly as it is. Every old name except getTemporaryDirectory and tempDir now folds into the working directory, including getDownloadDir and getDataDir. Before I delete them I still need to check that each one really resolved to the same path, or saved files would quietly move. The remaining StorageUtils callers in other files need the same rename, or the build breaks once the old names are gone. A test should round-trip a file in each directory through getUriForFile and back and get the same file. It should also check that a sibling folder whose name only starts with a base directory's name is not treated as inside it.